The account list item views bind to generated binding classes in a bare `databinding` package, AccountListSimpleItemBinding and AccountListItemBinding, instead of the app's own bindings in `app.databinding`. The simple account row should inflate and expose a binding from the app's binding package. That keeps every account row on one binding source and lets the whole thing build without the separate generated classes.

Right now AccountListSimpleItemView inflates AccountListSimpleItemBinding with itself as parent, attaching to it. It reads every view field (accountItemName, infoRowExtra, endInfoRow0, the OutlineProgressBar, accountLayout and the rest) from that binding once. It exposes the binding through the public `binding` field and getBinding(). The sibling AccountListItemView is moving from AccountListItemBinding to app.databinding.ContentImageBinding. ContentImageBinding embeds an OutlineProgressBinding as contentView, now also exposed as `included`. AccountListItemView reads its account views through `included.accountLayout`. That points to OutlineProgressBinding as the layout holding the simple account row's views. So the simple view should bind to OutlineProgressBinding directly, rather than wrapping it in ContentImageBinding, which would bring in an image and actions strip the simple row has no use for.

I only need to change the import, the field type, the inflate call and the getter's return type. The field reads stay the same if OutlineProgressBinding exposes the same view names and types. I still need to check that against the binding, including accountLayout as a LinearLayout. Any callers of getBinding() or `binding` will see the new type and need a look. A test should inflate the view and check that each field is non-null and attached as a child of this view.